Lesson content loading uses single-result observers that accept an untyped value and cast it inside their success callback. A wrong payload type only shows up at runtime as a cast failure, which can leave loading state stuck. The lesson page rows also still come from the old lesson item classes, while the answer binding and adapter now work with the shared page-row model. I want the lesson content presenter to compile against typed observers and the shared row model, with the page-load, answer-posting and refresh flows behaving exactly as they do now.

Today the presenter's inner observers, ProgramMemberObserver, ContentPagesObserver and LessonContentStatusObserver, extend an untyped BaseSingleObserver and override onSuccess(t: Any). Each one then casts: to ProgramMemberEntity, to an unchecked List<ContentPageEntity>, and to LessonContentStatusEntity. The compiler cannot connect the use case's result type to the observer. A mismatch fails only when the callback runs. The note that is being dropped from FeaturedChallengeRulesSubscriber says the cast "throws before isLoading is cleared", and that is the failure I want ruled out. BaseSingleObserver is becoming generic across the codebase, so this presenter has to follow or it stops compiling.

I give each observer its real result type: BaseSingleObserver<ProgramMemberEntity>, <List<ContentPageEntity>> and <LessonContentStatusEntity>. onSuccess then takes that type directly. This also removes the unchecked list cast, which was the weakest of the three because erasure meant it never really checked the element type. ProgramMemberObserver still does `(t as ProgramMemberEntity).let`. That cast is now redundant but harmless, and I'll probably leave it rather than widen the edit. I could keep the observers as BaseSingleObserver<Any> and keep the casts, the way a throwaway observer elsewhere does. That would only silence the compiler and keep the runtime risk, so I'm not doing it.

The row types move too. BooleanAnswer, InputAnswerItem and LessonRadioViewModel now live in the sealed ContentItems model under app.model.radio. The old LessonTextItem corresponds to InputTextItem there. I import InputTextItem under the alias LessonTextItem so the rest of the presenter keeps its existing references. Renaming every use would work as well, but it would touch far more lines for no behavioural gain. The helper classes the presenter builds are renamed to match the new model. The answer-saved callback becomes MarkAnswersFailed, which fits InputTextItem's isSaveFailed and errorMessage. The post observer becomes CompletionCallbackObserver. The refresh action becomes ContentPageUpdater, which builds the page rows. Its signature appears to be a Callable rather than an Action, so the delayed refresh switches from Completable.fromAction to Completable.fromCallable. The work still runs at subscription and only completion is delayed: 500 ms for QUIZ, 100 ms otherwise. StatusSaveObserver still reloads on the main thread afterwards.

The presenter's disposable helper is also renamed from addTo to addNullableDisposable. The name suggests the execute calls for fetchCurrentLessonInformationUseCase and fetchTransformLandingDataUseCase can return a nullable disposable. I still need to check that the helper ignores null rather than throwing, since those calls are fire-and-forget.

The control flow stays unchanged. Posting answers still happens only when postedList is non-empty, and otherwise the test runs at once. The landing check still comes before the past check. The completion check still resets only when content is in progress or all four parts are complete. Only lesson landing additionally refreshes current lesson information. Other code still needs a look: LessonItemAdapter and the binding classes that read the old row fields, any other subclass of BaseSingleObserver that has not yet been given a type argument, and SavedAnswersObserver, which restores answers into the new rows.

Tests should check that each observer stores what it receives. programMemberId should be set from the entity's id, and contentPages should be the exact list passed in. The status observer should trigger the lesson-information fetch only under the existing completion condition. With posted answers the post use case should get the observer chain, and with none it should not be called. The refresh delay should stay 500 ms for quizzes and 100 ms otherwise.